The ads initializer no longer fits the code around it. Completion listeners and the loaded notifier expect a different status type from the one the initializer returns. Request settings read test devices from the app's own request configuration, but the initializer still imports the old one. The calls it makes on the ads service and the overlay creator use method names those classes do not offer. The initializer should build and deliver a status that listeners accept. It should then let initialization finish, even when no ads service is installed, so that apps calling MobileAds.initialize get their callback.

Today AdsInitializer imports RequestConfiguration from mobileads. buildStatus, statusOf and getInitializationStatus all return InitializationStatus. buildStatus fills a HashMap keyed by each entry's zza, so a later duplicate replaces an earlier one, and zzb true maps to READY. Meanwhile AdsLoadedNotifier assigns the result of statusOf to an InitializationStatus2 and passes it to onComplete on each listener. AdRequestSettings calls getTestDevices on the configuration that AdsInitializer.getInstance().getRequestConfiguration() returns. Those callers have moved and the initializer has not, so the types disagree.

I could push the callers back to the old status type. But the listener interface and the new test are written around InitializationStatus2, so I move the initializer to match. I switch the RequestConfiguration import to app.ads2. I change the three status-returning methods to return InitializationStatus2, keeping the map-building logic as it is. On the service, version lookup becomes getLabel and the start call becomes play. The overlay creator is invoked through loadCreator. These names probably match what VideoController and AdOverlayCreator declare now, and I need to check that. I also need to check that the fallback InitializationStatusProvider, which getInitializationStatus returns on remote failure, is an InitializationStatus2. The old InitializationStatus import stays for now, and it still needs a look whether anything in the file uses it.

A test should cover three things. First, with no ads service, MobileAds.initialize leaves a NullAdManagerStub as the service, marks the initializer initialized, and calls the listener exactly once with an empty adapter map. Second, a later call gets the status immediately and does not replace the service. Third, the app volume defaults to 1.0, and a NaN volume is rejected with IllegalArgumentException. Duplicate and empty status lists in buildStatus are worth pinning down as well.